Swiping a row in the collected-works list never brings up the delete menu, and tapping where menu items should appear does nothing. The same happens in the reading-history list. Users need both lists to show their swipe menus and respond to taps so they can remove entries.

In onFirstShow, the fragment sets up mSwipeTarget with a LinearLayoutManager and creates a WorkCollectAdapter. It then calls setAdapter, and only after that sets menuCreator and itemClickListener. As far as I can tell, this swipe list reads the menu creator and menu listener when the adapter is attached. Setting them afterwards probably has no effect, which is why no swipe menu shows. The fix is to set the creator and the listener first and attach the adapter last. I will add a short comment so the required order is not undone later. I am choosing to reorder rather than reset the adapter a second time, because reordering is the smaller change and does not attach the adapter twice.

WorkReadHistoryFragment has the same order and needs the same fix. Other fragments that use this swipe list also need a look for the same pattern. A test should check that swiping a row shows the menu and that tapping a menu item reaches the listener. It should also check that the refresh started in the posted runnable still works.